The payment web view fragment extends an unclear base class, `l0_2`, and stores its views in `GameDao`, a holder type that doesn't belong to this layout. Built with a positional constructor and the unexplained constant 28, it's hard to read and fragile. The fragment should use the standard Fragment base and a binding that matches its own layout.

Right now `PaymentWebViewBinding` inflates its layout and looks up `web_view` through `ViewFinder`. If that view is present, it casts the root to `CardView` and builds `binding = GameDao(cardView, 28, webView)`. Both the base class and that holder have unclear names. The magic 28 and the hand-passed child view tie the fragment to a constructor signature that has nothing to do with this layout. The sibling `PaymentDialogBinding` has the same problem with `StreamFragmentBinding`.

I'll switch the parent to `androidx.fragment.app.Fragment` and retype `binding` as the generated `WebViewDialogFragmentBinding`, built with `bind(cardView)`. Going through the generated `bind` avoids hand-maintained constructor arguments. I'll keep the existing null check and `CardView` cast so the fallback path behaves as it does now. `GameDao` and `l0_2` are no longer needed as imports here. I still need to check that the layout is compiled into the `ru.telvolin.mivivia_tv` databinding package and that callers reading `binding.webView` still resolve. A test should confirm that `onCreateView` returns the `CardView` root and that the binding's web view is the inflated one.